The home screen's friend-list tab offers ways to share a user's code: a copy button, an SMS share and a WeChat share. Today the user test only checks that the tab shows the friend list and that the teach button opens the teach screen. The sharing actions have no coverage. The test should confirm that each one does its job, so a broken share flow gets caught.

The test already moves the home pager to the friend-list tab and waits until "邻居" appears, then taps btn_teach and expects TeachActivity. I want to exercise the three share controls at that same point. Tapping share_code_copy should put the share code on the clipboard. The fixture's code is probably "A1B2C3", so I read the primary clip from ClipboardManager and compare its text. The click handlers seem to be bound in a way that drops a second click until the looper runs. So I call idle() before the next tap instead of adding a sleep.

Tapping share_message starts an activity, but other started intents may queue ahead of it. I drain getNextStartedActivity inside waitFor and keep the first ACTION_VIEW intent. Then I assert that its sms_body extra contains server.baseUrl(). That ties the message to the test server, not to a hard-coded host. WeChat probably isn't installed under Robolectric, so for share_wechat I only check that the click doesn't crash, then idle. The test needs ClipboardManager, Context and Intent imports.